The unassign edit plugin wraps every group-entry row lookup in an explicit `(DynamicObject)` cast, even though `getEntryRowEntity` already returns a DynamicObject. The redundant casts clutter the code and produce static-analysis warnings. Remove them here, and in the sibling program edit plugins that do the same thing, so the code reads cleanly. Behaviour must not change.

In ProgramUnAssignEditPlugin there are three places that fetch a row of "groupentity" through `dm.getEntryRowEntity("groupentity", index)` and then cast the result to DynamicObject. One is where a stage array from the data is loaded into the current group row. One is in the stage grid selection handling, which reads the group `id`. The third is in the block that returns early when `groupObj` is null. ProgrameEditPlugin already assigns `dm.getEntryRowEntity("groupentity",index)` to a DynamicObject with no cast, so the method's return type is DynamicObject and the cast does nothing. I can simply drop it.

The edit is limited to removing the casts. The variable types, the null check and the later `getString("id")` all stay as they are. A cast that does nothing at runtime can't change which exceptions are thrown, so no edge case changes. The same cleanup applies to the sibling plugins: `get(i)` on DynamicObjectCollection and `getDynamicObjectCollection` are also cast without need there. The `JSONArray` and `JSONObject` casts are different because they narrow from Object, so they stay. No new test is needed. A clean compile is the check, and existing form tests should pass unchanged.